In the account edit screen's view binding, some field names do not match the views they hold. The two container LinearLayouts are called labelTwo and labelThree, while the TextViews are called textTwo, textThree and textFour. That makes calling code confusing to read. The rows should be named as rows and the text labels as labels, so that each name says what kind of view it is.

Right now AccountEditBinding exposes labelTwo and labelThree as LinearLayout fields, and textTwo, textThree and textFour as TextView fields. The word "label" sits on containers rather than on text, so call sites read oddly. I want to rename the LinearLayouts to rowTwo and rowThree and the TextViews to labelTwo, labelThree and labelFour. labelOne stays a LinearLayout and textOne stays a TextView, so those two still break the pattern. I'll leave them alone for now and note that they need a look.

I'll keep the constructor parameter names as they are and change only the field assignments, so the constructor signature and its argument order don't change. That matters because the labelTwo and labelThree names get reused with a different type, and the risk sits with callers. Any call site still using labelTwo expecting a LinearLayout will now get a TextView. It only fails to compile where the use depends on the type, so every caller in the project has to be checked and updated. The same kind of field renaming happens in ImageRowsBinding and SettingsBinding. A test should bind the layout and assert that rowTwo and rowThree are the row containers and labelTwo through labelFour are the TextViews.